The phase-type conversion for database output uses bare literals. It checks the source phase type against 0, then writes 2 or 1 into the output record. Nothing says what these numbers mean. They should refer to the named phase-type values so that the mapping is readable and cannot drift from the definitions.

In ResFileForDB, each phase gets its source type copied into phaseForDB[order].phaType. It is then overwritten. If next.getPhaType() is 0, phaType becomes 2 and amplitude, period and AmpType get placeholder values. Any other type becomes 1 and keeps the real amplitude, period and amp type. The Chinese comment explains the rule, but the code compares against a raw 0 and assigns raw 2 and 1. PhaseForDB already defines short constants, with MA = 1 for maximum amplitude, and its doc comment should say they describe phaType, not rec_type. EdasPhase2JOPENS is also moving its own 0 comparison over to Phase.AT.

So I compare against Phase.AT and assign PhaseForDB.AT and PhaseForDB.MA. I'm relying on Phase.AT being 0 and PhaseForDB.AT being 2, which I still need to confirm. If they are, behaviour does not change. A test should pin down that type 0 maps to 2 with zero amplitude and AmpType -99999, and that any other type maps to 1 with amplitude, period and amp type carried over.